Unfocused chips in the subtitle settings panel should show the same resting colour as the player menu chips, taken from the context's theme. They should not depend on the old support helper. Chips across the player menus should then look the same when not focused.

Right now SubtitleSettingsPanel builds each chip's background with FocusUtils.createFocusBackground. It passes the theme tokens, the size value from textSizeProvider as a float, and ContextHelper.resolve(context) from the support package. PlayerMenu is being moved onto the app.ui ContextHelper. There, resolveColor(context) returns the surface colour from ThemeTokens, which are cached per theme. If the subtitle panel keeps calling the old helper, the two panels can disagree on the unfocused colour. Any change to how that colour is resolved would then have to happen in two places.

My fix is to switch the import to app.ui.ContextHelper and call resolveColor(context). The tokens, the size argument, the text colour list and applyFocusEffectDefault(view, size, null, 12) all stay as they are. One thing still needs a check: whether anything else still imports support.ContextHelper, before I treat the old helper as unused. A test should confirm that an unfocused chip's background uses the theme's surface colour, and that a theme change is picked up, since the tokens are cached by theme.